The city and airport registry's static methods throw a NullPointerException if they are used before anything has called getInstance, because the maps do not exist yet. The registry should work from the first use, whatever the order of calls, so callers need not create the singleton first.

Right now the static `cities` and `airports` maps in CitiesAndAirportsRegistry are only declared. They get assigned inside the private constructor, which runs only when getInstance first creates the instance. Until then, every static method sees null maps and throws. There is a second problem: because the constructor reassigns the maps, creating the instance after some setup would wipe anything already stored in the static fields. The fix is to create both HashMaps where the fields are declared, so they exist as soon as the class is loaded. The constructor should then only record `instance`.

Making the static methods call getInstance first, or null-checking in each one, would also work. But that spreads the guard over every method and still leaves the reset problem. A test should add a city or airport before getInstance is ever called, then call getInstance, and check the entry is still there.